In ForgotPasswordSwitchReducer, case 0 casts its payload into a one-letter local, `a`. That makes the OTP-entry branch harder to read than it needs to be. Give the variable a descriptive name that says it holds the incoming action, so the branch explains itself. Behaviour must stay exactly as it is.

In case 0 of `invoke`, the reducer casts `payload` to `ForgotPasswordAction` and stores it in `a`. It then casts `a` again to `AccountConfirmationAction.OnOtpEntered`, writes its `value` into `enteredOtpCode`, and sets `canSubmitOtp` to whether that value's length equals exactly 6. The second use, `a.value`, only compiles because of Kotlin's smart cast after the inline cast. With a name like `a`, that is easy to miss. Calling the local `action` makes both uses read naturally next to the comment about the OnOtpEntered requirement.

This is a rename only. I leave the double cast, the `== 6` check and the state copy as they are, even though the code suggests the casts could be merged. That would be a separate change. The same naming cleanup is going into the related reducer and dispatcher classes. Nothing else in this file depends on the local's name, so "12345" should still give false and "123456" true.